The browser launcher uses the unclear "pandora" prefix for the constructor's activity argument and for the view intent built when opening a URL. These names say nothing about what the values are and make the code harder to read. They should become plain, descriptive names, and behaviour must not change.

The constructor takes a GYTaskDetailActivity named pandoraActivity and assigns it to a Context local, which the resolver lambda uses to find the short component name. The launch method builds an ACTION_VIEW intent called pandoraIntent from the parsed URI, attaches the header Bundle under Browser.EXTRA_HEADERS, and passes it to activity.startActivity, catching ActivityNotFoundException. The prefix tells a reader nothing, so I am renaming the parameter to activity and the intent to intent. This is a pure rename with no logic change.

Naming the parameter activity shadows the field of the same name inside the constructor. That fits the comment saying the resolver uses the constructor argument, not the field, and the lambda goes through context anyway. I still need to check the unseen part of the constructor for any bare activity reference, or an assignment to the field, that would now point at the parameter and need this.activity. The launch method's activity.startActivity is outside the constructor, so it still uses the field. Nothing else changes. Any test should only confirm that the launched intent still carries the URI and the header extras.